OperationsManager dispatches two request kinds to the wrong operation classes. The package-info request path still builds the old package-request runnable, and request type 4 builds a package-remove operation instead of the catalog operation. Each request type should reach the operation that actually handles it.

Today, when the local location provider check passes, OperationsManager builds a PackageRequestRunnable for the package request. It gives that runnable the current provider, read from iLocalLocationProvider, adds it to operations, and then builds a task. In the request-type switch, case 4 builds a PackageRemoveOperation and sets its provider. Both paths should now use the dedicated operation classes: PackageInfoOperation for package info, and MyCatalogOperation for type 4. Those classes are probably defined or renamed elsewhere, and their constructor and provider field still need a check.

I am only swapping the constructed types. The provider assignment and the add to operations stay as they are, so the operations list and the task building still work, as long as the new classes fit the same operation type. A quick search should confirm that no other code still expects the old classes. A test should check that request type 4 yields a MyCatalogOperation with the provider set, and that the package-info path adds a PackageInfoOperation.